The cutscene engine's action factories and the base class for bathroom objects are being brought under one consistent API, and the clothes-taking cutscene still uses the older forms. The clothes object should follow the same conventions as the toilet, bathtub and other cutscenes, with the same spoken lines, camera walk targets, speed, waits and ordering. The player should see no difference.

Right now ClothesObject extends com.cytatro.game.InteractiveObject and passes guid, name and state through super. Its take sequence says the "Bathroom.clothesTake2" line. It then queues Action.walkAction to 734 minus half of Game.screenWidth at Character.WALK_SPEED with false, waits 2.0 seconds, runs a ClothesTakeAction as a DELEGATE, queues a second walkAction to 968 minus half the screen width with true, and ends with addBoolAction(false). The neighbouring bathroom code (ToiletHotspot, BathtubHotspot) and NoPotDialog are moving their walk-to-x calls onto Action.cameraAction and their character animations onto Action.animAction. So this file would be the odd one out, and it probably stops compiling once the older names are gone.

I'll switch both walk calls to Action.cameraAction and leave the x expression, speed and boolean exactly as they are. I'll also change the superclass to com.cytatro.game.Prop. I could add a walkAction alias in Action instead of touching callers, but that keeps two names for one thing, and the other callers are already being moved. I still need to check that Prop has a (String, String, String) constructor and provides whatever ClothesObject overrides from InteractiveObject. The comment about 800 giving 334 and 568 stays valid, since the arithmetic does not change. A test should check that the queued order, targets, 2.0-second wait and final boolean are the same as before.